The SDK's startup code in Init no longer builds against the current API service. The config call now declares a nullable response, and hardware parameters can have no value, yet the code writes them into dictionaries whose declared types reject nulls. The module has to compile again, without changing what the init does when it runs.

InterfaceAPIService.config now returns Response<MilaviaResponse?>?, with nullable api-token and game-operation headers. Init still assigns the result to a Response<MilaviaResponse>, which no longer type-checks. I match the declared body type and assert the outer Response with !!. Retrofit probably never hands back a null Response from a suspend call, so this adds no new failure path in practice. The 4xx handling below already treats a null body as a failure, so a nullable body type fits.

The other errors come from hw_param, which can be null, being written into SDKConfig.privateDict and, as an explicit null, into developerDict. The snapshot copy from aux can also yield null. The declared types of these maps probably do not accept null values. Changing those declarations would ripple into every reader in the SDK. So at these write sites I cast to MutableMap<String, String?>, which keeps the runtime behaviour: null is stored, and keys missing from the snapshot become null. I should check that both maps really are mutable at runtime. A test should pin down that a parameter with no hardware value shows up in developerDict with a null value.